In the registration second-step fragment, the text watchers on the caste, sub-caste, gothram, state and city free-text fields name their callback parameters arg1, arg2 and arg3. These names hide which value is the start index, which is the count and which is the before or after length. That makes the listeners hard to read and easy to misuse when someone later adds logic to them. The parameters should carry names that match what Android passes to each callback, with no change in behaviour. The fields should still clear their error when the user starts typing.

Right now each of the five TextWatcher instances in RegistrationSecondfrag has two callbacks with generic parameter names. One is beforeTextChanged, which calls clearError on the RegistrationActivity with the field and its error view. The other is onTextChanged, whose body is empty. Both callbacks take (CharSequence s, int arg1, int arg2, int arg3). The watchers sit on regCasteFreeTxt, regSubCasteFreeTxt and regGothramFreeTxt, plus regStateFreeTxt and regCityFreeTxt under locationdet. None of the bodies reads the integer arguments, so the names have no effect at runtime. They only matter to whoever reads or extends this code.

The problem is that the two callbacks give different meanings to the same positions. In onTextChanged the order is start, before, count. In beforeTextChanged it is start, count, after. With arg1/arg2/arg3 a reader cannot tell these apart. Anyone adding a length check or a cursor adjustment could easily take arg2 as the count in both places and get it wrong.

I'll rename the parameters to match the framework's own order for each callback. onTextChanged gets (s, start, before, count) and beforeTextChanged gets (s, start, count, after). I'm choosing the framework names over something shorter or custom because the meaning then lines up with the Android documentation and with what the IDE generates. I'll keep the anonymous classes as they are rather than pulling out a shared watcher class. That refactor would probably be cleaner, but it is a larger change than this readability fix needs, and each watcher clears a different field and error view pair.

Java does not tie parameter names to the override, so renaming them changes nothing in dispatch or behaviour. I need to check that no body refers to the old arg names. The visible bodies either call clearError with the binding fields or are empty. There may be further watchers elsewhere in the file with the same pattern. For consistency those could get the same treatment, but I'll look at them before touching them. The afterTextChanged methods of these watchers need a look too, to confirm they don't use the old names.

Since behaviour is unchanged, no new test is needed. The project still has to compile. A quick manual or instrumented check that typing in each of the five fields still clears its error would confirm the wiring is intact.